On the ask-way detail screen, a guest who presses the record-comment button gets sent to the login screen once for every touch event in the press: down, move and up. One press stacks several login screens. A guest's single press on the record button should open exactly one sign-in screen, just as tapping submit does.

Today the touch handling on askway_detial_pinglunaudio probably checks whether there is a logged-in uid on each MotionEvent and starts the Login activity each time it finds none. So a press that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP launches Login up to three times. The fix I have in mind is to do the guest redirect only on ACTION_DOWN and then consume or ignore the rest of that gesture. The other option is to debounce with a flag, but that adds state that needs resetting. Tying the redirect to the press itself is simpler and fits how the recording already starts on down and stops on up. I still need to check that moves and ups from a guest don't reach the recorder.

The test pins the behavior in the existing guest section of the detail test, right after the submit click leads to Login. It sends down, move and up at the same point to the audio button. It then asserts that exactly one next started activity is Login and that no further activity follows, using assertNull on getNextStartedActivity.